The MDM status step in the SDK startup flow decides whether to query the console using flags that don't describe that condition, and it writes the returned enrollment state into the rooted flag. As a result, enrollment status is misreported, and a device can show as rooted because it is enrolled. The check should run only when server details exist, SDK settings are not yet in place and the device isn't enrolled, and the returned active state should set enrollment.

Right now MdmStatusHandler.handle gates the console fetch on isUpgradeRequired, !isSdkConfigured and !isEnrolled, and then passes getConsoleUrl. In onResult it copies enrollmentStatus.isActive() into setRooted. That is the real bug. The comment says the rooted flag comes from isActive, but an active enrollment says nothing about rooting. So the enrolled flag never gets set here, and the rooted flag gets a wrong value. Many methods of the SDKDataModel interface are being renamed, with hasServerDetails and setServerUrl among the new names. DeviceServicePinningHandler already moves to getServerUrl. I'll use hasServerDetails, hasSdkSettings and getServerUrl so the gate reads as intended.

The null guards stay as they are, so a missing enrollmentStatus or managedBy field leaves the model unchanged. The stale comment about the rooted flag should be reworded. Any other handler that reads isRooted probably needs a look. A test should cover several cases: a response with isActive true sets enrolled and leaves rooted alone; no fetch happens when server details are absent or the device is already enrolled; and a null enrollmentStatus leaves the model unchanged.